HomePartnerFragment builds its view model through a project-local lazy wrapper (db.LazyFactory, LazyMode, LazyValue), while the rest of the codebase is moving to the standard Kotlin lazy types. The fragment should use the standard Kotlin lazy delegate so lazy initialisation works the same way across fragments and the bespoke wrapper can eventually go away.

Today the viewModel field is a db.LazyValue made by LazyFactory.lazy with LazyMode.NONE and a PartnerViewModelLazy initializer. Other fragments, such as HomeFragment, InformationFragment, LandingFragment and PickDistrictDialogFragment, are being moved to kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE. I want this fragment to match. The swap maps one to one: same NONE mode, same initializer, same public final field. The field's comment stays true, because the field is still set up at construction and is meant for main-thread access only.

I keep the call shape as it is and change only the imports and types, not the initialisation. PartnerViewModelLazy probably needs to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it, so that class still needs a look. Callers of viewModel.getValue() should still compile against Lazy. A test should check that the view model resolves on first access and returns the same instance each time.